An account saved as JSON and read back comes back incomplete. A sub account's main-account fields, such as its main open id and main auth token, are dropped on the way in. So the last logged-in account a game keeps in its preferences loses its link to its main account. Reading a saved account should restore every stored field.

Today the private putAll(JSONObject, String[] only) uses null as a hidden mode. With null it loops over MAIN_FIELDS and copies only keys that are not listed. With an array it copies only the listed keys. The static builder that turns JSON into a UserInfo passes null, so it quietly gets the "everything but MAIN_FIELDS" behaviour. That behaviour suits copyFrom, which takes another account's fields but not those of its main account. It is wrong for restoring a whole saved account, because the main open id and main auth token get filtered out.

I make the mode explicit. putAll takes the names and a boolean that says whether to keep the listed keys or skip them. The JSON builder passes an empty array with false, which copies every key. copyFrom now passes MAIN_FIELDS with false, and copySubAccountInfo passes SUB_FIELDS with true, so both keep what they do today. This is clearer than adding another magic value. A test should save a sub account holding visitor, quota, question and main-account fields, read it back, and check that every field survives. It should also check that an unknown package reads back as null.